ContextAction's feedback branch hands back whatever FeedbackSender.send returns, while every other kind returns Unit. Callers treat it as a plain action, so every branch should return Unit. The sender should also come from the app's support package.

ContextAction is a Function0 that switches on kind. The numbered cases each run their action and return Unit. The default case covers any kind above 6 or any negative kind, and it returns the result of FeedbackSender.send(context) directly. Its doc comment says outright that the default branch returns what send returns. That makes the return value depend on the sender, which is inconsistent for something used as a no-argument action. The import also points at a top-level feedback package rather than com.welrovan.android.aptoidegames.support, where the sender now lives.

The fix is small. I call FeedbackSender.send(context) as a statement and then return the same unit used by the other branches. I fix the import and rewrite the doc comment to say that every branch returns Unit. I keep send's signature as it is rather than changing it, because this class only needs to discard the result. Whether other callers rely on send's return value still needs a look. A test should check that an out-of-range kind, such as 7 or -1, still sends feedback and that invoke returns Unit.